When sign-in fails, the app misbehaves in two ways. For error codes other than VAL007, the screen that follows gets no "login" action, because the code extra is set and then overwritten. For status codes not otherwise handled, the login flow never reports that it has ended. Both error paths should tell the next screen and the caller what happened.

In LoginService's error handling, the branch for codes other than VAL007 calls putExtra("code", "login"). The very next line puts the real error code under the same key, so the "login" value is lost and "action" is never set. That is a typo for "action". Callers such as the VAL008 case then find a null action where they expect "login". In the default branch of the status switch, the code opens KeycloakPreviousActivity, and a comment says loginEnded is not called. So whoever waits on mResultLoginCallback is never told that login finished. I'll call loginEnded(true) after starting the activity. That matches what I assume the other branches do, but I should check what true means to the callback.

A companion fix makes KeycloakActivity's onTokenError, which is empty today, open KeycloakPreviousActivity. Then a rejected authorization code no longer leaves the user stuck. Tests should assert that VAL008 carries action "login". They should also assert that a rejected token exchange lands on KeycloakPreviousActivity, alongside the existing cancel case.